The splash screen's resume logic is out of step with the renamed core APIs. It still reads the registration flag from the fragment's use case, and it still matches init states by their old names, READY and ACTIVATED. It needs to read the core-active status from the shared core state accessor and gate on the current state names, so that returning to the splash screen after initialization still moves on to the main screen.

Right now `onResume` in `SplashFragment` logs `useCase.isCoreActive` and then calls `viewModel.showMain()` only when the view model's state is READY or ACTIVATED. Any other state leaves the user waiting on the splash screen. The init states appear to now be called HAS_CONSENT and REGISTERED. `InitViewModel.state` is also becoming a typed `MutableLiveData<InitState>`. So I want the `when` to match the new constants: HAS_CONSENT for the "ready" case and REGISTERED for the "activated" case. I'll update the comment so the mapping stays clear. For the log, I'll read `CoreStateAccessor.isCoreActive()` directly, which needs the import. The fragment's `useCase` may still be used elsewhere in the file, so I'll leave it alone.

The behaviour has to stay the same. The check still runs on every resume, and only those two states lead to the main screen. A null state or any other state still does nothing. A test should pin that down: resuming in HAS_CONSENT or REGISTERED triggers `showMain`, and every other state, including null, does not.